Several Robolectric activity tests each carry their own private helper that taps the positive button of the latest dialog. These copies drift apart, and every new test that needs to confirm a dialog copies the helper again. Dialog confirmation should have one shared implementation that all tests use.

Right now SettingsActivityTest has a private static confirm() that takes ShadowDialog.getLatestDialog() into a local Dialog and clicks R.id.tv_positive. MyInfoActivityTest has its own confirm() that does the same in a single line. Both are the same idea written twice, and any change to how the confirm dialog is found or clicked would need editing in each file. I'm moving this into the shared test support class PetsSession as a static confirm(), because tests already lean on helpers of that kind, like HomeSupport and TestHosts. A base test class would tie the tests together more tightly than one static call needs.

In SettingsActivityTest I delete the local helper and its android.app.Dialog import, and I call PetsSession.confirm() after tapping the toolbar's v_right. In MyInfoActivityTest I do the same at its three call sites: nickname save, sign-out and withdrawal. In the withdrawal test the local variable named confirm no longer sits next to a same-named method. The shared helper has to act the same way as before, clicking tv_positive on the latest dialog, so the existing assertions should pass unchanged. That includes the privateSmsYn value, the nickname, apiToken removal and member deletion. Other tests that have their own copy still need a look.